When a picture found by the online cover search is saved, the code decides between a song and a playlist by whether the search's title argument equals "playlist". A song that happens to be titled "playlist" would probably have its picture applied to a playlist with the same id. Online search results should always be saved as the song's cover.

For kind 4, BackgroundJob casts the target to OnlineCoverSearchFragment. It reads the id from getTimeoutMillis(), and it calls changePlaylistCover when getTitle() is "playlist", otherwise changeSongCover. The title argument is probably the text shown or searched for, so using it to carry the target kind is fragile. Playlists already get their cover through PlaylistCoverDialog under kind 5, and albums go through the save confirmation. So I'm treating the online search as song-only and dropping the title check rather than adding a separate kind field. I still need to check that nothing opens OnlineCoverSearchFragment for a playlist.

The id still comes from getTimeoutMillis(). That name is unclear for a target id, so I'll note in a comment that it holds the target id. The class doc mentions "song or playlist" for kind 4 and must now say only "song". The failure handling stays as it is: a toast with the repository's message, and the search stays open only on failure. A test should pin down that a search for a song titled "playlist" updates that song's cover, and that a failing changeSongCover shows the message and leaves the search open.